The announcement bar observer no longer builds against the current announcement response model and the stream that feeds it. The model now exposes its type, message and HTML details as plain properties under different names, and the stream can carry an empty (null) announcement. The bar must behave exactly as before: it hides when there is no announcement, stays untouched for maintenance mode, shows the message, and offers a details dialog (titled differently for news) only when details exist.

Right now `AnnouncementObserver` implements `Consumer<Resource<ApiGetCurrentAnnouncementResponse>>` and reads the response through accessor calls: `type()`, `message()` and `details()`. The response type now exposes these as Kotlin properties. The HTML details field is now `additionalContent`, so every one of those calls breaks. The announcement source probably also emits a resource whose value type is nullable, and that no longer matches the consumer's declared type. The observer already treats a null `resource.value` as "no announcement" and hides `tabBarBinding`, so it was meant to handle absence all along.

I'll widen the consumer's generic to `Resource<ApiGetCurrentAnnouncementResponse?>` and keep the null guard at the top. I won't filter nulls out upstream, because that would stop the bar from hiding when an announcement is cleared. As the existing comment says, clearing in the view model depends on the next emitted value to hide the bar. The property accesses map one to one: `type` in the `when` and in the dialog title check, `message` for `titleText`, and `additionalContent` for both the visibility check and `Html.fromHtml`. The logic stays as it is: the early return for `MAINTENANCE_MODE`, `secondButton` going gone before the details check, the NEWS/other title choice, and `LinkMovementMethod` on the dialog text. Whoever subscribes this observer probably needs its stream type checked against the new nullable signature.

A test should pin down these cases:
- A null value hides the bar and leaves the text and buttons alone.
- Maintenance mode changes nothing.
- A response with null additional content leaves the second button gone, even after an earlier announcement that had details.
- NEWS picks `R.string.S` for the dialog title and other types pick `R.string.R`.
- The message text lands in `titleText`.